When several push notifications arrive, tapping an older one opens the app with the extras of the most recent message, not its own. Each notification should open with the data of the message that created it, so users land on the right content.

Right now every notification built from an FCM message gets its PendingIntent from PendingIntent.getActivity with request code 1 and FLAG_CANCEL_CURRENT. Intents that differ only in extras match each other, so each new post cancels the previous PendingIntent and replaces it. Older notifications still on screen then point at a cancelled intent or carry stale extras. The notification id already comes from notifyIdGenerator.getAndIncrement(), so each notification is distinct. I'll draw that id once, before creating the PendingIntent, and use it both as the request code and in notificationManager.notify. That keys each intent to its own notification. Making the intent itself unique, for example with a data URI, would also work, but reusing the id is simpler and keeps the two aligned.

FLAG_CANCEL_CURRENT can stay, since it now only affects a matching request code. I should check whether anything else in the file still uses request code 1 and might collide with a generated id. A test should post two messages with different extras and assert that each notification's content intent carries its own extras.